The activity's default ViewModel factory is assembled by hand: it looks up an entry point, pulls out an internal factory-factory, and passes the intent extras itself. This duplicates what the library already provides. Activity-scoped view models should instead get their factory from the library's standard activity-factory path, with the same injected dependencies and extras.

Today `getDefaultViewModelProviderFactory` in `MainActivityBase` calls `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)` and `getHiltInternalFactoryFactory()`. It then calls `getHiltViewModelFactory` with the activity, the intent extras (null when there is no intent) and the default factory. This ties the activity to the internal factory-factory contract. It also repeats extras handling that the library helper probably does already. I'll replace all of it with `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` and drop the `EntryPoints` import. I keep the existing comment, since the result still wraps the default factory.

The helper needs the generated component types to match what it expects. So the activity component base also has to implement `ActivityComponent`, and the ViewModel component base has to implement `ViewModelComponent`, with its comment updated to describe the view-model provider map. Tests should check that a view model built for `MainActivity` gets its injected dependencies. They should also check that it still sees intent extras, and that a null intent doesn't crash.